In the setting choice screen's row-drawing code, the local variable that holds the indicator sprite is called `shoe` in both the single-choice branch and the multi-choice branch. The name says nothing about what the sprite is, and using the same name for two different images hides that one is a radio-button marker and the other a check box. Give each branch a name that says which indicator it loads. Behaviour must not change.

When `property.isEditable()` is true, the code loads image 1013 into a local named `shoe`. It marks a row when that row's value equals the stored setting. When `property.isFixed()` is true, it loads image 1014 into another local also named `shoe` and treats the row as a check box. Both branches then build a `SpriteFrame`. A matching row gets frame 0, or 2 when neither `useTransparency` nor `isSelected` holds. A non-matching row gets frame 1 or 3 under the same condition. The name `shoe` matches neither the comments ("Single choice", "Multi-choice (check boxes)") nor the purpose, so a reader has to work out which sprite is which. I am renaming the local to `radioSprite` in the single-choice branch and to `checkboxSprite` in the multi-choice branch.

I considered merging the two branches with a shared helper, because the frame-selection logic is identical in both. I am keeping this a pure rename so the work stays easy to review and carries no risk. Each variable is scoped to its own block, so every use of it is inside the code I am changing and no other file depends on it. Image ids, frame indices and conditions stay exactly as they are. A test only needs to confirm that the same frames come out for matching and non-matching rows, with and without transparency or selection.